The HTTP interceptors in app.async, including the cache-control one, implement an interface whose type and method names are unclear, which makes them hard to read and maintain. They should implement the standard OkHttp `Interceptor` API, so a regular OkHttp client can use them and the code is readable again.

Today `CacheControlInterceptor` implements `w_2`. It reads the request's Cache-Control header through `chain.d().d(...)` and proceeds with `chain.b(chain.d())`. Unless that header contains "no-cache", it rebuilds the response through `j0().r("Pragma").j(...).c()`, which drops Pragma and sets "public, max-age=1". I am moving it to okhttp3's `Interceptor`. That means `intercept(Interceptor.Chain)` declaring `IOException`, with `request().header(...)`, `proceed(...)`, `newBuilder()`, `removeHeader("Pragma")`, `header("Cache-Control", ...)` and `build()`. The call that sets Cache-Control must be `header`, which replaces any value the server sent, and not `addHeader`, which would leave two values. The header is still read before the call proceeds. A null header and the substring match on "no-cache" behave as before.

The same move is needed in `ApiVersionInterceptor`, which adds the Accept header, and `TimeoutInterceptor`, which uses the per-request timeout overrides. The client setup also has to build a real `OkHttpClient` with a `Cache` and `HttpLoggingInterceptor`. Tests with a stubbed chain should cover three cases. A normal request gets a response with no Pragma and exactly one Cache-Control set to "public, max-age=1". A request carrying no-cache gets the response back unchanged. A request with no Cache-Control header is treated as cacheable.